The method in OrganizationDataControl that rebuilds an organization's stored network list uses a local variable called `updatedNetworkInfoList2`. The trailing "2" suggests a second list that doesn't exist, which makes the method harder to read and review. I'd like the variable renamed to a plain descriptive name. The method's behaviour for null, empty and populated network lists must not change.

The method looks up the organization by `orgId` in the map from `SaveGlobalInformation.getOrganisationModelList()`. If the stored model and `networkModels` are both non-null, it builds a fresh list of `OrganizationNetworkInfo` from each model's name and id. Otherwise it returns without touching anything. It then replaces the model's network info with that list as a whole and writes the map back. The only list involved is the one called `updatedNetworkInfoList2`. The suffix hints at a sibling list, and a reader has to check whether one exists. I'll rename it to `updatedNetworkInfoList` at its declaration, where it's filled in the loop, and where it's passed to `setOrganizationNetworkInfo`.

Extracting a helper or reworking the null-handling branch would go beyond a naming cleanup, so I'm leaving the structure exactly as it is. The variable is local, so nothing outside the method is affected. Behaviour doesn't change and no new test is needed. Existing coverage, if there is any, should still confirm three things: an empty network list clears the stored networks, a null list leaves the stored data alone, and a populated list replaces the old entries rather than merging with them.